When every video network is switched off in the stored ad wall config, tapping the videos entry in the offer list fails with an exception. It should fail gracefully instead: no network is picked, and the user sees the usual "No video available right now" message.

Today advanceNetwork takes the next element from networkIterator. When that iterator has run out, it makes a fresh iterator from networkQueue. Then it calls next() with no check. That is fine while the queue holds at least one network. But if every network's enabled flag is false, the queue is probably empty, so the fresh iterator is empty too and next() throws NoSuchElementException. The doc comment even says so, which makes this look like a known gap rather than a design choice.

The smallest fix is to guard the call with hasNext() and leave currentNetwork as it is when nothing is available. I put the guard inside advanceNetwork rather than at each caller, so that every path gets the same protection. The callers should probably already handle a missing network by showing the no-video toast, but that still needs a look. I'll update the doc comment to match.

A test should disable all four flags in the stored preferences, rebuild the fragment, tap the videos layout, and assert that the toast appears. Afterwards it should clear those preferences so other tests are not affected.